When a SAX output result names only a file (a StreamResult given just a file), the XML writer factory opens a FileOutputStream for it before building the XML writer. If building the writer then fails, for example because the configured encoding does not exist, the error reaches the caller but the file stays open. Nothing else holds the stream, so the descriptor leaks until garbage collection. A failed writer setup should leave no open file behind, and it should still report the original writer error.

In XmlSaxWriterFactory, the branch for a result with only a system id turns that id into a File through a URI. It wraps a new FileOutputStream in a BufferedOutputStream and passes it straight to new XmlSaxWriter(outputStream, repConfig). The catch there handles only FileNotFoundException and URISyntaxException and turns them into IOConfigException. If the XmlSaxWriter constructor throws SaxWriterException, as a bad encoding probably makes it do, the stream is passed up unclosed. No writer takes ownership of it and the caller never sees it.

I'll put a try around the constructor call and catch SaxWriterException there. In that catch I close outputStream and rethrow the same exception, so callers keep the error they get today. If close itself fails, I attach that IOException to the original with addSuppressed so it does not hide the real cause. I'm not using try-with-resources: on success the stream has to stay open because the writer owns it. Catching only SaxWriterException keeps this small. Whether the constructor can throw any unchecked exception that needs the same handling still needs a look.

The test builds a SingleSaxWriter over a StreamResult for a file in a @TempDir, with XmlRepConfig encoding set to "no-such-encoding". It asserts that SaxWriterException is thrown. It then walks /proc/self/fd and checks that no descriptor resolves to that file's canonical path. This check depends on Linux, but it tests the actual resource leak and not just the exception.